The map screen's vehicle marker code calls the marker library through names like `b_2`, `a_2`, `a`, `b`, `d` and `f`. One overloaded `a(...)` sets text, visibility, rotation, title, the attached object, clickability or the anchor, and only the argument type tells them apart. The builder chain also needs a cast to get a typed result. The code is hard to read and easy to get wrong.

The marker and info-window calls should use descriptive, typed names. Markers, rotation, info-window contents and clean-up on selection change must behave exactly as they do now.

`MapActivity` keeps a list of vehicle markers typed as `com.talratra.map.marker.library.e.b_2`. In `addVehicleMarker` it builds each marker through `b_2.a_2`, calling `a_5` for the position and `a` for the icon, then casting back to the builder type before `f()` yields the marker. After that it calls `b(...)` with a `PositionMarkerItem`, a row of `a(...)` overloads, `d()`, and finally `b(position)`. `fillInfoWindow` takes an `f.a_2` holder and calls `a(id, ...)` both for text and for visibility. What these single letters mean is unclear from the call sites. `holder.a(R.id.zoom_btn, View.GONE)` and `holder.a(R.id.vehicle_no, no)` look the same and differ only by overload.

The cast in the builder chain exists because the builder extends a raw `BaseBuilder`, so the icon setter returns `Object`. On the marker, `m.a(position)`, `m.a(String.valueOf(...))`, `m.a(true)` and `m.a(status == 1 ? -position.getDirection() : 0.0F)` go to different setters purely by argument type. A wrong argument type would silently pick another setter. That fragility is the real problem, beyond readability.

I want the activity to use the types the library already names: `SimpleMarker<Position>` and `InfoWindowHolder`. `InfoWindowHolder` currently just extends `a_2`. I make it a standalone class holding its `itemView`, with explicit methods for setting text and visibility by view id. This is better than keeping the inheritance and adding aliases on top. I also give `SimpleMarker.Builder` a typed base, `BaseBuilder<Builder, DefaultMarkerOptions>`. With that, `setIcon` returns the builder, the cast disappears, and `build()` no longer needs to cast `getElement()`. `position2` stays as the position setter, since it already returns the typed builder. The marker calls become named setters for rotation, object, title, clickability and anchor, followed by the add call, `showInfo`, and `removeMarkers` for release.

Behaviour has to stay identical, so I keep several things as they are:
- the order in `addVehicleMarker`: the info window is attached before the marker is added, and `showInfo` runs after the selected-vehicle check.
- the status computation and the negated heading for status 1 only.
- the 0.5/0.5 anchor.
- the rule that only the selected vehicle's marker is tracked.
- both clean-up loops, which release every tracked marker and then clear the list.

`selectedVehicleNo` must stay non-null, because the `equals` call runs for every window. The new text setter casts the found view to `TextView`, so `vehicle_no`, `info_title` and `info_content` must be TextViews in `info_window_layout`. `zoom_btn` is only touched through visibility. `Html.fromHtml` returns a `Spanned`, which fits a `CharSequence` text parameter.

Other files move with this. `PositionMarkerItem` has to extend `InfoWindowMarker.InfoWindowView<Position>` and override `bindView(InfoWindowHolder, Position)` instead of `a(f.a_2, ...)`. `LiveMapTest` constructs an `InfoWindowHolder` instead of `f.a_2`. `InfoWindowMarker` probably creates these holders and calls the bind method, and it still needs a look to confirm it invokes `bindView` with an `InfoWindowHolder`. Any other callers of `a_2`, or of the old single-letter marker methods, need to be searched for too.

For tests, the existing `info()` helper in `LiveMapTest` inflates the layout, runs `fillInfoWindow` through a real holder and reads `info_content`. Its expected strings should not change at all. I would add two checks: `zoom_btn` is visible only when the vehicle number equals `selectedVehicleNo` and gone otherwise, and `vehicle_no` and `info_title` carry the vehicle number. If a marker-level test is feasible, it should pin the rotation: the negated direction for status 1 and zero for statuses 2 and 3.